The device list has several gaps. Renaming a device from its row only changes the name stored in the app, so the device itself keeps its old name and can overwrite ours when it next logs in. The row's alarm switch shows only what the user last tapped. It misses changes made from live view and the state the device reports at login, and it can show the wrong device's state after a row is pinned. Brands that use card devices have no way to start card-device set-up from the list. All of these should work, and the tests should cover them.

Today `renameDevice` in the device list view model trims the name, writes it into the model and `deviceNameObservable`, and updates the DAO, all synchronously. Nothing is sent to the device. Live view already pushes names through `DeviceNameUpdater.changeDeviceName` with a Base64-encoded name, so I want the list to do the same. It should store the name only once the device returns 0, and show the modify-failed toast otherwise. That call blocks, so it has to run off the main thread. Because of that, the rename test can no longer assert right after confirming the dialog. It first has to wait until the model holds "Shop".

The point of the rename is that the name survives a reconnect. So the test should log the device out, log it back in, wait for `isConnected`, and only then check the DAO and the row text. The simulated NVR is probably shared across tests in this class. Since it now really keeps the name, the test must set it back to "Listed NVR" at the end, or later tests that expect the default name will break. The empty-name case still has to leave the name as "Shop".

The alarm switch problem is in binding. The adapter binds the view model and the item, and the switch reflects whatever the click path set. It has no subscription to the device's `mAlarmSwitch`. I plan a small per-switch property-changed callback, stored as a tag on the switch, that rebinds to whichever device the row currently shows. It should hold the view weakly so a discarded row drops its device at the next report. I prefer this to re-notifying the whole adapter from the device, because rows are recycled and pinning reorders them. A watcher that re-targets on each bind handles both.

The tests need to pin down three things. First, after turning the alarm on for the first device and pinning a second device, the switches follow their devices. Position 0 is unchecked, position 1 is checked, and clicking position 1 turns the original device's alarm off. Second, calling `LiveViewModel.deviceAlarmSwitch` with a detached CheckBox must eventually check the row's switch, because live view leaves reporting to the device. Third, a fresh `RSDevice` built from the DAO record and put into the list starts unchecked and becomes checked after `login`. Turning the alarm off from live view then unchecks it. Replacing the list entry probably needs the row helper to rebind, which I'll confirm when I write it.

For the card device, the fragment gets an entry below the toolbar. It is visible only when `ProductSelector.currentProduct.isUseCardDevice()` is true, and it opens `CaptureActivity` with `isCardDevice`. The layout needs the matching view. The test clicks "Set up a card device" through `ScreenHost` and builds the scanner from the started intent. It checks that `search_online` is gone, which probably shows the scanner is in card mode. It then switches to `Variant18Config`, builds another `MainActivity`, asserts the entry text is absent, and tears that activity down.

Alongside this, the card-device set-up test gains a case where a wrong password is entered first and then corrected. It should end with exactly one device in the list, holding the right password. I'll keep the assertions in this class waiting on device state rather than sleeping, since both rename and alarm now complete asynchronously.